The video page loads the film configuration, including the carousel banners, from vod_init. Other screens have no way to reach that data without requesting it again. The loaded configuration should be kept somewhere app-wide so any screen can reuse it.

BookApplication already holds app-wide static state: isOpenSVip, the websocket client and its service, and the singleton instance. The vod_init result is probably held only inside the video page today, so other screens would have to fetch it again. The simplest fit with the existing pattern is one more public static field, vodInitBean, of type VodInitBean. The video page assigns it after vod_init loads, and I document that in a short comment. A full cache layer or dependency injection would be heavier than the rest of this class warrants.

The field is null until the video page has loaded, and after process death the static is reset, so every reader needs a null check and a fallback. It may also be stale if vod_init is reloaded. The video page code that loads vod_init still has to be changed to store the result here, and consumers still need a look. A test should check that the field is set after a successful load and that readers handle null.